In the selection dialog, the enabled-state flag is applied to the wrong button. Today it enables or disables the cancel text, but it should control the confirm text, so users can't confirm until a valid choice is made. The doc comment should describe the flag correctly too.

Right now the binding's execute step checks the 0x68 dirty bits and calls cancelText.setEnabled with the cancelEnabled value. The comment on onChangeBooleanField says local id 3 is the cancel-enabled flag and that it only re-runs that branch. The intent is for this flag to gate the confirm action, so the bound view is wrong. I am redirecting the setEnabled call to confirmText and rewording the comment to call it the confirm-enabled flag. I am not renaming the cancelEnabled local. That keeps the change small, but the name is now misleading, and it is worth a later look.

The dirty-flag masks and the observable's field id stay as they are. Only the target view changes. I should check whether anything else relies on cancelText becoming disabled. A test should toggle the observable boolean and assert that confirmText's enabled state follows it while cancelText stays unaffected.